The destination chooser dialog's publish callback promises a selected account and share type that are never missing. The dialog's selection can probably be empty when publish fires, and that signature does not allow it. The callback contract should admit a missing account or share type, so callers handle the empty case instead of relying on a guarantee the dialog cannot keep.

Today the Builder's onPublish takes a handler of type (AccountData, ShareType) -> Unit and stores it in the private publishHandler. The dialog probably tracks its current account and share type in nullable state, so it needs a non-null assertion or a silent skip before calling the handler. I would rather widen both parameters to AccountData? and ShareType? in onPublish and in the stored publishHandler than force non-null at the call site. A late selection or an account that disappeared then reaches the caller as null instead of crashing the dialog or dropping the publish without a word. I still need to check the place inside the dialog that calls publishHandler.

Every caller of onPublish has to change with it. Each one must accept nullable parameters and decide what to do when either is null. While here, I am tightening onBindView to return a non-null FragmentShareDestinationChooserBinding, since inflate always returns a binding. A test should cover two cases: publishing with no share type selected calls the handler with null and does not crash, and a full selection still passes both values through unchanged.